After a player logs in, the app's own requests still carry no access token, so the tests fake a Bearer Authorization header themselves. Logged-in requests should carry the token automatically, so the tests cover the real login path rather than a workaround.

Right now the lottery order test fetches a token from /auth-service/oauth/token into its own Token type. It then wraps NetConfig.requestInterceptor so that each request gets "Bearer " plus that access token. The comment there says the app's token interceptor is still pending. The setting-password test and the wallet test do the same kind of thing. The wallet test also threads an auth flag through its post helper so the token request itself goes out without a header. All three are covering a gap in the app, where logging in through UserConfig does not put the token on later requests.

Once the app's interceptor attaches UserConfig.token itself, the wrappers can go. Each test then only needs to deserialize the token response as LoginData and pass it to UserConfig.login. I still need to check that LoginData maps the endpoint's access token field. The token request must go out with no header when nobody is logged in. UserConfig state carried over between tests probably needs a look too. The tests should pin down that authenticated calls succeed with no hand-set header. The lottery order and wallet withdrawal flows, including the tx-pin Put, are good examples.